The tag list's selected-count drifts. Tapping an already-selected tag again, or disabling and re-enabling the list, leaves the count too high, so the max-selected limit blocks valid picks later. The count should always equal the number of tags actually selected.

In TagViewLite's click handler, the not-yet-deselecting path calls select() unconditionally, and when mustSelectOne is set it first forces selected to true. So tapping a tag that is already selected runs select() again, which probably bumps the parent's selected count a second time. The branch that clears the tag's look also sets selected = false directly without telling tagListView, and I think that branch is the disable path. Each case leaves the count higher than the real number of selected tags.

My fix keeps the count in step with every state change. I call select() only when the tag is not yet selected, and I drop the mustSelectOne override since it only allowed the double count. Where selected is cleared by hand, I call updateSelectedNum(false) first, but only if the tag was selected, so an idle tag never pushes the count down. I use that guard instead of calling deselect(), because deselect() may have click side effects.

A test should use mustSelectOne with a max of 2. Tap tag 0 twice, then tag 1, then tag 2, and check that the selection is the first two tags. Then disable the list, enable it, tap tag 2, and check that it ends up as the only selection.

Separately, addCustomView should return a plain View instead of casting to TagViewLite, so custom layouts that are not tags can be added.